Screens are still opened by writing the activity's class name as a string. When the login screen or the live room is renamed or moved, the code still compiles and only fails when a user taps. I want these launches tied to the real classes so the compiler catches that mistake. This covers the login prompt in UserManager and the live-room launches.

Today UserSession.needLogin builds its intent with setClassName and a LOGIN_ACTIVITY string constant holding the fully qualified name of LoginActivity. Elsewhere, PipService, LiveDetailsOtherLiveFragment and HistoryActivity each keep their own string constant for LiveDetailsActivity and assemble extras such as "room_num" by hand. If a class moves, nothing flags the stale string. Probably the strings were there so this util would not import an activity. Importing LoginActivity directly and using new Intent(activity, LoginActivity.class) is simpler, and the compiler enforces it. The same applies to the live-room callers, which can go through LiveDetailsActivity.start or startNewTask instead of repeating the extras.

Removing LOGIN_ACTIVITY breaks LiveRoomTest, which compares the started component against it. The test should compare against LoginActivity.class.getName() and still check that tapping follow as a guest starts the login screen. The null-activity guard and the return value of needLogin stay as they are.